Connecting to the VCI Wi-Fi on Android 10 and later stops working after a disconnect. Once the link is dropped, asking to connect again does nothing and gives no message, until some other screen happens to be opened. When a request does go through, failures can reach a different screen from the one that asked, so its dialog and waiting state are left as they were. Separately, the "no Bluetooth permission" toast shows when the permission is in fact granted. Checking saved networks also crashes when Wi-Fi is off. Reconnecting should work every time, and results should reach the screen that asked.

Today `networkCallback` is a static field that every activity shares. `onCreate` builds it only when it is null. `disConnectWifi` unregisters it and sets it back to null. On Q and later, `connectwifiten` returns at once when that field is null. So after a disconnect, every activity that already exists has lost its way to make a request. The next connect attempt is dropped without a word until some activity runs `onCreate` again. There is a second fault. The callback's `onUnavailable` calls `dismissDialog`, clears `MSG_WAIT_WIFI_CONNECT` on `handler` and sends the cancel broadcast, and all of this runs on whichever activity built the callback first. That is often not the activity now showing the dialog and polling.

The root problem is that one field does two jobs. It is "the callback this activity would use" and also "the request that is live now". I am splitting them. Each instance gets its own `wifiCallback`, built in `onCreate` as before. The static `networkCallback` now only records which callback has an outstanding request. It stays static because `disConnectWifi` may run in a different activity from the one that made the request, and it still has to find that callback and unregister it. I could instead just rebuild the static callback in `disConnectWifi` or in `connectwifiten`. That would fix the silent skip, but results would still go to whoever built it, so the cancel path would still reach the wrong activity.

In `connectwifiten` the guard becomes two checks. If `networkCallback` is already set, a request is live, and I return. The platform refuses a callback that is registered twice, and a second request on top of a live one is not wanted anyway. If this instance has no `wifiCallback`, I also return. Otherwise I set `networkCallback` to this activity's `wifiCallback` and go on to build the specifier and request. I still need to check that the later `requestNetwork` call uses `networkCallback`, or the same object, so that unregistering later matches. I also need to check the lines that now return early. Some activities probably never build a callback, because the creation sits inside a conditional block in `onCreate`. Those would still skip the request without a message, which is the old behaviour for them. I should confirm that none of them is expected to connect.

The static field must be cleared whenever the request ends. `disConnectWifi` already nulls it after unregistering. In `onUnavailable`, the platform has already released the request, so I clear `networkCallback` there too. Otherwise the next `connectwifiten` would think a request is still live and do nothing. I should also look at whether `onLost` or an activity's destruction needs the same handling. If an activity is destroyed while its request is live, the static field keeps pointing at that activity's callback until `disConnectWifi` runs. That is probably acceptable, but it needs a look.

Two smaller faults sit in the same class. In the Bluetooth enable path on S and later, the `no_ble_permissions` toast and the enable prompt run when `BLUETOOTH_CONNECT` is granted, which is backwards. I am inverting that comparison. `isExsits` loops over `getConfiguredNetworks()`, which can be null while Wi-Fi is off, so it gets a null check that returns null. Separately, the Bluetooth scan screen changes so that it scans once the adapter reports it is on, rather than right after `enable()`.

Tests should pin down several cases. After `disConnectWifi`, an activity created earlier can still make a request through `connectwifiten`. A second `connectwifiten` while a request is live does not register again. After `onUnavailable`, a new request can be made, and the dialog is dismissed in the activity that asked. `isExsits` returns null and does not throw when the configured list is null. The permission toast appears only when `BLUETOOTH_CONNECT` is denied.